When documents have a generic binary _id (or a binary match field), the Mongo comparison fails to pair them. The driver reads such values as byte[], and a byte[] equals only itself. So two documents with the same binary _id in source and target end up reported as source-only and target-only rather than as identical or differing. The differences view also loses track of such a pair after syncing a field. Binary ids and match values should pair up by value, just like numeric or string ids, everywhere the comparison and the sync view look them up.

The comparator files each document under a match key built in matchKey. That key is a list of the raw values it finds at the match fields. The scan then adds the raw doc.get("_id") to the Matches' sourceIds or targetIds. The later lookup by ids also keys its result map on the raw _id. For generic binary subtypes, the driver hands back a byte[], which has identity equality and hashCode. The keys from the two sides therefore never meet in the HashMap, and the id lookups miss. The fix is to normalise these values wherever they are used as keys or ids. MongoConverter.convertDBValueToFieldValue already turns byte[] into Binary, which compares by value. I apply it in matchKey, in scan, and in the id map.

I could have converted back to byte[] when querying instead. But then equality would still break in every map. Keeping Binary throughout is simpler. The driver writes a Binary the same way it writes a byte[], so the $in query with Binary ids still matches. That means MongoConverter.convertFieldValueToDBValue must stop unwrapping Binary into byte[]. Otherwise the raw id that the UI hands back would not equal the comparison's ids. SourceTargetObjectPair's id getters need the same conversion so that rows match the comparison's pairs. DocumentModelTest's expectation for getRawIdValue changes from a byte[] to a Binary.

Tests should cover a source and a target that both hold BinData ids. One pair should be identical and one should differ. The test asserts one identical document, the differing pair given as Binary values, and no source-only or target-only documents. A UI test should sync a field on a binary-id pair. It checks that the target document changes and that the field then shows as IDENTICAL. The binary row probably sorts last, so the test addresses it by position 2.